The weakness radar screen keeps its own list of subject names. It looks up each score by list position plus one, apart from the assessment logic that also names the four subjects. Make the screen take its labels and score keys from the one shared subject-name mapping, so the two cannot drift apart.

WeaknessRadarScreen builds a local list of "科目一" to "科目四". It then prints each line by index, reading a.stageScores[i + 1]. That relies on the list order matching the subject keys 1 to 4. The assessment code beside assessOverallPass already holds a subjectNames map from those same keys to the same labels. So the names live in two places, and the screen's key is worked out from a list position instead of stated. If either copy changes, the radar text could quietly show the wrong name or score.

I'd rather reuse subjectNames than keep the local list and rename things. It is private now, so I make it internal so the screen can reach it. The screen then loops over its entries, and the subject key goes straight into stageScores, still falling back to 0 when a key is missing. Output order depends on the map's iteration order, which for mapOf should be insertion order, 1 to 4. A test should check that each of the four subjects prints with its own score, and that a missing subject prints 0.